In NotificationCoordinator.sync(), the local that holds the cursor read from the store is named failedCursor, although it has nothing to do with failures. Readers may think sync is resuming after an error. Rename it so it plainly means the stored cursor, with behaviour unchanged.

Inside the mutex, sync() reads store.cursor() into a local called failedCursor. If that value is null, it loads the first page with a null cursor, persists the page's nextCursor when there is one, and returns zero delivered. Otherwise it seeds afterCursor from the value and loads from there. Nothing about this value signals a failure. It is simply the last cursor the store persisted. The name wrongly suggests a retry or error-recovery path, and that is misleading right next to the comment about the first run.

I'll rename it to storedCursor, which matches where the value comes from, and update its two uses: the null check and the initial assignment to afterCursor. This is a pure rename of a local, so control flow, the persisted values and the return count stay the same. No callers or tests are affected, since the variable never leaves the function. Existing sync tests should keep passing without any change.